The share-photo workers keep their retry counter through generic preference helpers whose names mislead: the read is called "observe", and the existing retry-time helper actually clears. Counter access should read as a retry count everywhere, so the attempt limits stay easy to check.

Today the upload worker reads its attempt count with SyncPreferences.observeIntValue under getUniqueName(widgetId). Before any upload work it writes taskRunCount + 1 back with saveIntValue. The same untyped key/int pattern repeats in the sync, download, add, delete and sticker workers. Elsewhere, the two-argument savePhotoRetryTime is used as a reset, which makes the generic names more confusing still. I want one dedicated read and save pair for the retry counter, plus a separate clear.

The upload worker should use the dedicated pair. The increment must stay before any upload work, so a run that retries or throws still uses up an attempt. The enqueue reset to 0 and the cancel-time clear in the base task need the same treatment, and so do the other workers. Otherwise the counter is written one way and read another.

I still need to confirm that the new read returns 0 for a missing key, as observeIntValue probably did. A test should check that the stored count rises by one per run, that enqueueing resets it to 0, and that cancelling clears it.